In the transfer music list, tapping several items in quick succession sometimes loses a selection: a checkbox fails to toggle or jumps back to its previous state. Every tap should be reflected in the list reliably, so the visible checked state always matches what the user selected.

The click handler toggles the tapped item and rebuilds the list from adapter.currentList. It swaps in a fresh toggled instance for the clicked item so the diff can see the change, then calls submitList. The trouble is that submitList diffs asynchronously, and currentList only updates once that diff finishes. A second tap before then starts from the stale currentList. The new list drops the first toggle, and the first submission is superseded, so that change disappears. The same staleness can happen right after the musicList observer submits fresh data.

Rather than waiting on the adapter or using submitList's commit callback, I'll keep the most recently submitted list in a nullable fragment field. I'll set it whenever the observer submits and whenever a click builds a new list, and I'll build from it, falling back to currentList if it is null. A test should fire two quick clicks on different items and assert both end up checked.